The explanatory comments in our data-binding implementation classes, starting with ZallaDexStartBindingImpl, point at methods named w(), p0, s0, I0, P0 and i(). No methods by those names exist in these classes. Anyone following the dirty-flag or observer-registration explanations has to guess which calls are meant, and the comments read as stale. Please make every such comment name the real ViewDataBinding method it describes, so the documentation of the dirty bits, view slots and LiveData registration can be checked against the code. Runtime behaviour must stay exactly as it is.

In ZallaDexStartBindingImpl the comments carry real information. mDirtyFlags starts at -1L and is narrowed so that only bit 64 is left. Bit 64 gates the one-time install of validation patterns, watchers and listeners. updateLiveDataRegistration(0, detailsData) makes details observed source 0, which maps to dirty bit 1. ViewDataBinding.safeUnbox treats a null isLoading as false. The static VIEW_ID_MAP block covers view slots that have no binding expression. The trouble is that each of these notes points at the method by a short name of unclear meaning: w(), p0, s0, I0, P0, i(). None of them matches anything called in the file. From the surrounding code it is plain which calls are meant. The narrowing is invalidateAll(). The eleven-slot view array comes from mapBindings. Changes arrive through onFieldChange. The null-to-false conversion is safeUnbox. Registration is updateLiveDataRegistration, done inside executeBindings().

One option would be to rename the methods to match the comments. That is not possible, because these are overrides and calls into the ViewDataBinding base class, so their names are fixed. Another would be to drop the comments. That throws away the bit-mask explanations, and those are the hardest part of these classes to read. So I keep every comment and only swap each short name for the real method name. The surrounding wording stays as it is, so the claims about bit values and slot numbers are not altered. Where a replacement makes a line long, as in the onFieldChange Javadoc, I rewrap it rather than reword it.

The same short names turn up in the sibling binding classes: VellaRoMainScreenBindingImpl, CreditCardRequestStep3FragmentBinding and CreditRequestStep2FragmentBinding. They need the same substitution, and I will search the remaining binding files for leftover references. In CreditCardRequestStep3FragmentBinding one comment lists four calls, "N0, w, j and p". Judging by the included-binding null handling it describes, I will map them to setLifecycleOwner, invalidateAll, executePendingBindings and hasPendingBindings. I should still confirm that those four are the calls actually made on the included bindings, so the comment stays accurate. I have to be careful not to touch any string literal, such as the validation pattern text, or any identifier in code.

Nothing executable changes, so no behavioural test applies. The existing binding tests should pass unchanged. The useful check is a search over the binding sources showing that no comment still refers to w(), p0, s0, I0, P0 or i(), plus a normal compile to confirm that only comments were edited.